The shared scheduler holder in the center app module is being renamed, and the session cache still refers to it by its old name. Update the session cache's database-thread helper so it uses the renamed holder, keeping the module compiling and cache writes running on the database scheduler as before.

SessionCache wraps database work in executeOnDbThread, which builds a Completable from the action and subscribes it on DWSchedulers.db(). The scheduler holder in com.liulishuo.lingodarwin.center.app is being renamed to Schedulers2, so this import and call have to follow or the session module won't build. I'm only switching the reference. The call is still db(), so the threading of cache writes should stay the same, assuming the renamed object keeps returning the same database scheduler. That is worth checking where the holder is defined.

I'm not adding a typealias or compatibility shim under the old name. A plain rename keeps a single name across the codebase. That means every other caller of DWSchedulers probably needs the same update, and I should search the project for leftovers. A test can confirm that executeOnDbThread still runs its action on the database scheduler, for example by swapping in a test scheduler through the renamed holder if it allows that.